The clipboard checker service still talks to the old floating-bubble API from the commons library. Meanwhile the application start already sets up the newer floating component manager. So the service and the app disagree about which floating manager they use. The service needs to work against the same manager the application initialises. When a URL is copied, the bubble should appear. Tapping it should open the check detail for that URL and hide the bubble. The list screen should stay the target activity. This matters so the service builds and behaves consistently, and so it can be exercised in tests.

Right now CheckerService keeps a static FloatingManager taken from FloatingManager.getInstance(). On create it builds a FloatingComponent and gives it a FloatingCallback whose onClick opens the check detail for pendingUrl and hides the view. It then sets that view on the manager and sets ListUrlsActivity as the target activity. The service attaches with attach(this), and the clipboard handler shows the bubble through getFloatingView().show(). The application, however, calls FloatingComponentManager.init. The service is probably reading a manager that nobody initialises, or one the commons library no longer offers, so the two sides need to line up.

I'll move the service fully onto the component API. The static field becomes a FloatingComponentManager. The view gets a FloatClickListener whose onFloatClick keeps the same behaviour: open the detail for pendingUrl, then hide. The view is registered with setComponentView. The new API takes the target activity at attach time, so the separate setTargetActivity call goes away, and attach receives the service, ListUrlsActivity.class and null. The clipboard path switches to getComponentView().show(). I'm not wrapping the old manager behind an adapter. That would leave two singletons alive and keep the mismatch with the application start.

The field's type matters beyond this file. Robolectric keeps static fields between tests, so the test application resets CheckerService.floatingManager by reflection to FloatingComponentManager's instance after the app starts. That assignment only works if the field is declared as the new type. The application also switches its LogUtils import and calls loadChecks on the store, and those changes go along with this one. A test should check three things. Starting the service attaches the manager with the list activity as target. Copying a URL shows the component view. Tapping it opens the detail for that URL and hides the view.